The ImageR settings test reaches the settings screen by hand: it finds the dashboard fragment, digs the toolbar out of its binding, fires the settings menu item, waits, then fetches the settings binding again. This duplicates navigation another test already does and makes the test brittle when that flow changes. It should reuse the shared way of opening Settings. It should also check that the ImageR settings screen actually shows its own toolbar title, not just its switches.

Right now switchesAreStored pulls the home fragment out of R.id.fragmentContainer and asserts that the dashboard toolbar's menu performs R.id.menu_settings. It idles, looks up the settings fragment, and clicks emailLabel on its FragmentSettingsBinding. That whole opening sequence probably matches what SettingsTest already does. So I'll call SettingsTest.openSettings(main), which hands back the settings binding, and click emailLabel on it before idling as before. Copying the sequence a second time, or writing a private helper in this class, would just keep two navigation paths that drift apart. With the shared helper I can drop the Fragment, FragmentDashboardBinding and FragmentSettingsBinding imports. I still need to check that openSettings is reachable from this package and that it asserts the menu action itself, so that check isn't silently lost here.

Once I'm on the ImageR screen, I'll add an assertEquals that the toolbar title on FragmentImageRSettingsBinding reads "ImageR settings". I wrap getTitle in String.valueOf because it returns a CharSequence, and a null title then shows up as a clear mismatch instead of an exception. The assertion pins down that the screen we land on really is the ImageR settings fragment with its label wired up. The cast to ImageRSettingsFragment alone wouldn't catch a missing toolbar title. The existing checks stay as they are: the sound switch defaults on, test mode defaults off, and both are stored in SharedPreferences.